When a stream starts, the file picker appears every time no file index is given, even for a torrent with only one file or only one media file. That file should be chosen automatically. A supplied file index should be honoured, and the picker should show only when the user really has to choose.

Right now the callback that StreamInitView passes to viewModel.startStream stores the file list in availableFiles. When streamFileIndex is -1 it opens showFileSelectDialog, and it ignores the Int the callback receives. Nothing ever selects a file on the user's behalf, so single-file torrents still bring up a dialog. I'm also not sure the given index is ever applied from here. I want to move this logic into a named handler, StreamInitViewFileSelectionHandler, that takes streamFileIndex, availableFiles and showFileSelectDialog. Once it is out of the lambda it can be tested without composing the view.

The handler still fills availableFiles first. It then takes a single file, or the only media file, directly. Otherwise it uses a supplied index, and it opens the dialog only when the user must pick. I still need to check how "media file" is decided, likely by extension, and how the handler tells the view model which file to start. Torrent.setSelectedFileIndex is probably where that ends up. An out-of-range index is one edge case, and so is a torrent with several media files and no index, which should still show the dialog. Tests should cover the one-file case, the one-media-among-many case, a valid index, and the ambiguous case that opens the dialog.